In the product review list, the salon-professional line and the experience line sometimes disappear from reviews that do have that data. The cause is row reuse: once a row hides either field, it stays hidden for every later review bound to it. Each review should show its profession and experience exactly when it has them, and hide them otherwise, however the list scrolls.

ProductReviewViewHolder only ever sets these two text views to GONE. In bindExperience, a non-null getExperience() formats experience_text_format and sets the text, and a null one hides experienceText. bindProfession does the same with professionText and getSalonProfessional(). Neither path sets the view back to VISIBLE. Both helpers also run only when getContextDataValues() is non-null, and when it is null nothing touches either view, so the row keeps whatever state the previous review left. With a RecyclerView reusing holders, a row hidden once stays hidden, and a row that showed a value can carry stale text onto a review with no context data.

I'll make each bind path decide visibility explicitly: set VISIBLE before setting text in the present case, keep GONE for the absent case, and add an else branch where getContextDataValues() is null that hides both views. I could reset both views to a default at the top of bind, but setting visibility right beside the data check keeps each helper self-contained and matches the existing style. The doc comments that describe the old never-re-shown behaviour need updating. A test should bind a review with no experience or profession, then one that has both, to the same holder and check that both views are visible with the new text. It should also bind a review with data, then one whose context data is null, and check that both views are gone.